Our Rx threading helpers are misnamed and duplicated: the "observe on main" ones also move subscription to the IO scheduler, which the name hides, and parallel helpers do the same job. I want one clearly named set used everywhere, so call sites read honestly.

In the category adapter, the preset delete dialog calls ApiClient.api().deletePreset(...) and chains observeOnMainCompletable(). That helper does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The name mentions only the main-thread half, so a reader might add another subscribeOn or think the request runs on the caller's thread. I'm switching this call to the ioToMain* family, which says both hops in its name. I'm dropping the observeOnMain* helpers, and withProgressDialogSingle, instead of keeping them as aliases, so there's a single way to do this. I need to confirm that ioToMainCompletable keeps the same order of subscribeOn and observeOn. Then the success callback that removes the preset from the store still runs on the main thread, and the ProgressDialog is dismissed there.

Everything else that uses the removed helpers has to move in the same change, or the build breaks. That covers InfoPanel, CategoryProgressAdapter, the splash screen, UserPanelView and RegistrationView. RegistrationView moves from withProgressDialogSingle to withLoadingSpinnerSingle. A test should pin down that deletePreset's callbacks still arrive on the main thread and that the dialog closes on both success and error.